Calling a screen's Kawa procedures directly fails. Passing an exception to process-exception, or a component, name, event name and argument array to dispatchEvent, is rejected before the handler runs. Other Kawa code that uses these procedures should have events handled and errors shown as alerts on the Elective, HighINR and Protocols screens.

Today each screen frame's match1 for the process-exception selector accepts only an instance of the screen class (Elective, HighINR or Protocols). Anything else, null included, gets -786431 before apply1 runs. The dispatchEvent match4 checks arguments in the order screen, Component, String, String. That does not fit the real call shape, which is component, component name, event name and an Object[] of arguments. So a real caller passing a Throwable, or (component, "Button1", "Click", args), is rejected. I will change the checks to match the parameters: Throwable for the single-argument case, and Component, String, String, Object[] for the four-argument case. The error codes and pc values stay as they are. I will also fix the comments so they describe the new checks.

The same fix is needed in all three frames. The tests should go through the procedures themselves, not through the Java methods. On Elective, dispatching Button1 Click should return TRUE and move the question label to "What type of valve?". Passing a RuntimeException to process$Mnexception should leave the latest AlertDialog showing that exception's message. HighINR and Protocols get the same test with their own buttons and effects.